The VPN permission screen builds its Compose view through an unclear synthetic constructor call with placeholder arguments. It also wraps its content with a theme entry point whose name differs from the one other screens use. It should match the other privacy fragments: a plain ComposeView, and the shared app theme.

Today VpnPermissionFragment creates its ComposeView with new ComposeView(context, null, 6, (byte) 0). The 6 and the zero byte look like a default-argument mask plus a marker. They only fill the defaulted attrs and style, so they say nothing meaningful and tie the code to a synthetic overload. The single-context constructor should give the same defaults with no noise. The PermissionContent lambda then calls ThemeTokens2.Theme. RetryErrorFragment, LiteModeInstructionsFragment and BackgroundRestrictionDialog are moving to ThemeTokens2.AppTheme, so I want this screen on that entry point too.

I keep the arguments to the theme call exactly as they are: null, flags, the composable lambda, the composer, mode 0b110000000 and index 0b11. That way behaviour shouldn't shift. The ThemeTokens2 declaration still needs a look, to confirm that AppTheme exists there with this parameter order and that Theme has no other callers left. A test should check that the screen still renders themed content and that the permission flow is unchanged.